When the editor's configuration is swapped, for example by loading a new config file, changing the save URL or setting a document, the old editor is dropped without being cleaned up. Its plugins' timers keep running, such as the autoSave info bar's dismissal timer. If loading the new configuration fails, those timers fire later against a dead editor and throw uncaught exceptions. The replaced editor should stop entirely.

In EditLiveFacade, reload, setSaveUrl and setDocument all follow the same pattern. They call saveState, and if state.enabled they replace state with a fresh EditorBean.create(). They never tear down the editor being replaced. reset is the existing cleanup path and presumably disposes plugins along with their timers. Here it is skipped, so the old editor's plugin timers outlive it. The autoSave info bar is scheduled to go away 30 s after typing, and that timer fires on a stale editor. When the new configuration then fails to load, nothing tears down the old editor at all.

The fix is to call reset() right after saveState and before the new bean is created, in all three places. Order matters: saveState has to capture the content while the old state is still ready, and reset runs only when state.enabled. I still need to check that reset does not clear anything that reload or the setters rely on afterwards. A test should open a bean with autoSave and a pending save, type so the info bar timer starts, then load a missing config file. After waiting past 30 s, it should assert that no uncaught exceptions occurred.